Dialog factories across the app use a mix of names (newInstance, getInstance, instance) for the same job of building a fresh dialog. The singleton-sounding names invite misuse, and some error dialogs are built but never shown. One consistent factory name is wanted everywhere.

In the reward flow, after dailyRewardListener reports the state update, I build either DialogCoinRewardFirstTime or DialogCoinReward through newInstance(), then chain setRewardAmount, setListeners and show(activityContext). The first-time dialog appears only when the "has_seen_reward_watch" pref is false, and the flag is stored right after showing it. Elsewhere, DialogHelper is reached through getInstance(), newInstance() or instance(). getInstance() reads like a shared singleton even though every call site builds and configures a dialog anew. That mix is probably how the onApiError handlers in the feedback sheet and contact screen ended up calling setMessage without ever calling show.

I am settling on create() for every dialog and bottom sheet instead of keeping newInstance(). A single name that clearly means "build a new one" ends the ambiguity. The two calls here change, along with the callers in the navigation, adapter and auth code. The dialog classes' own factories still need a look to confirm each one returns a fresh object. A test should check that the first-time dialog shows once with the right coin amount and that later rewards use the regular dialog.